On the consume screen, loading a member's consumable items appends to whatever is already listed. When a different member is picked from the search, or the same member is reloaded, the old headers, projects, products, packages, cards, gifts and selections stay and mix with the new ones. Submitting a consumption also sends the wrong value for each nursing item's interval days, and the item name goes under a misspelled field, so the server does not store them. Each load should show only the current member's items, and submitted records should carry the right data.

In the success branch of the load callback, once IsSuccess is true, the code walks EnableReservedOrder and the other arrays and appends into headerList, projectList, productList, mealList, cardList, giftList and selectList. Nothing empties these lists first, so a second load stacks new rows under the old ones. A stale selectList is worse still, because the next submit could include items picked for the previous member. I'll clear all seven lists right after the IsSuccess check. I'm putting it there and not when the request starts so that a failed request leaves the current view as it is. The same fix is needed in the other ConsumeActivity variant, which has identical parsing.

In the submit builder, HuLiIntervalDays is filled from getOrderNursingId(), which is clearly the wrong field, and Name is keyed as wm__nursing.Name with a double underscore, unlike the sibling wm_nursing keys. SelectConsume has a setter for huLiIntervalDays but no getter, so I'll add getHuLiIntervalDays() and use it there. A test should open the screen for a member with seven rows and post a sticky Member for someone with no items, expecting zero rows. It should then switch back and expect exactly seven rows, not fourteen. It should also check that the submitted form carries the interval days and the name under the corrected keys.